The VIP member hobby screen (VipUserHobbyFragment) is out of step with the shared networking and utility layer. It still imports subscribe from an old package path. It calls API methods under names the service no longer uses for loading favorites, saving favorites and loading buy records. It reaches TagPanel through a singleton instance and an old listener setter. So the fragment no longer matches the code it depends on. It needs to line up with the current API service and utility naming so that favorites, buy records and tag editing work again, without changing how the screen behaves.

Right now the fragment imports subscribe from app.pos.lib.core.util. loadBuyRecords calls fetchFavorites(userId). The save path builds a comma-joined hobby string and passes it to setFavorite together with userId and remark. The load path then calls fetchBuyRecords(userId) as a separate request. The comment notes that favorites and buy records are independent and may finish in either order. Tag handling goes through TagPanel.instance.setListener and TagPanel.instance.renderTags. The shared layer now seems to use other names. Elsewhere SellerNoteActivity moves to app.util.execute and app.util.showToast and calls TagPanel.setSelectListener directly. The new activities import subscribe from app.util. So this fragment is one of several call sites that need to follow the same renaming.

The fix is purely mechanical. I switch the import to app.util.subscribe. I call fetchMyFav, setFav and fetchBuyRecord with the same arguments in the same order. I use TagPanel as an object, calling setSelectListener and renderTags directly. I could keep compatibility aliases in the API service or in TagPanel instead. But the other screens are already moving to the new names, and aliases would leave two spellings around, so I update the callers. The callbacks, FavCallback, BuyRecordCallback and TagSelectionListener, still need a check that their signatures match the new method return types. That is probably fine if only the names changed.

Nothing about behaviour should change. The two requests stay independent, and a save with no tags still sends the string the loop builds. A test should pin down that each load requests favorites and buy records for the same userId, and that a save sends the userId, the comma-joined hobby string and the remark. It should also check that the edit tags render into llContainerEdit through TagPanel.